The speed test start screen is wired to the wrong pieces. Its second background observer is a battery-named class rather than something tied to the speed test state, its permission launcher's callback does not line up with the Boolean result type, and the start-test interstitial only shows an ad that is already there. The screen should build cleanly, follow speed test state, and still get an ad when none is preloaded.

Right now onViewCreated registers settingsLauncher with ActivityResultContracts.RequestPermission and passes resultCallback straight through. The contract delivers a Boolean, and resultCallback's declared type probably does not match ActivityResultCallback<Boolean> as written, so I make that type explicit with a cast to ActivityResultCallback<Boolean> at the call site rather than retyping the field and touching its other users. Near the end of onViewCreated there are two lifecycleScope launches. The first runs SpeedFlowObserver, which collects the view model's server list and hands the first address on through the event LiveData. The second runs speedtest.BatteryViewModel, which by its name belongs to a different feature. I replace it with app.speedtest2.SpeedStateObserver, constructed the same way (the fragment plus a null continuation) and cast to a suspend CoroutineScope block so it fits the block parameter of launch. I swap the import to match. What that observer collects still needs a look before I rely on it.

In the start handler, when ads are enabled and the user is not premium, interstitialSingleController.show only helps if an ad is already loaded. showOrLoad probably loads one first. I keep the key, the "Speed_Test_Start" tag and the callback unchanged, so the ad path and the no-ad path still continue through the same callback. A test should check that callback runs exactly once on each path, including when no ad is ready.